The category (rubro) picker dialog crashes the app when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. The dialog only takes its data through constructor parameters, and the system cannot rebuild it that way. Existing callers should keep opening the dialog exactly as they do now, with the same arguments. After a recreation the app must not crash. If the dialog can no longer report a selection back to its caller, it should simply close rather than show a half-working picker.

Today DialogRubrosRedesign is a DialogFragment whose only primary constructor takes the listener, the full rubro list, the preselected rubro, the offer title, an optional external suggestion list and the showAllOption flag. An init block fills rubrosSugeridos, either from the external list when it is non-null and non-empty, or by keyword matching on the title through calcularRubrosSugeridos. There is also a secondary constructor that forwards to the primary one with showAllOption set to true.

The cause of the crash is the way the fragment framework restores fragments. It rebuilds them by reflection with a no-argument constructor and hands back only the arguments Bundle and saved state. This class has no such constructor, so restoring it fails. Even if it could be built, every field would be empty, because nothing lives in the arguments.

My plan is to make the primary constructor take no arguments and move the current signature into a secondary constructor with the same parameters and defaults. Callers and the existing forwarding constructor then compile unchanged. The usual newInstance factory would mean touching every call site. A secondary constructor that delegates to this() and then sets arguments works fine, because recreation only ever uses the no-argument path. The rubro list, the chosen rubro and showAllOption go into the arguments Bundle, and rubros, rubroElegido and showAllOption become getters that read from requireArguments(). rubrosSugeridos becomes a property backed by the Bundle, with a setter as well, so calcularRubrosSugeridos and the external-list branch can keep assigning to it. The order inside the constructor matters: arguments must be set before the suggestion logic runs, or the setter would throw. tituloOferta does not need storing, since it is only used to work out the suggestions, and the result is already kept.

The listener is the awkward part. It is a callback into the caller and cannot go into a Bundle, so it stays a plain field and is lost on recreation. A recreated dialog without a listener could still be tapped, but the pick would go nowhere. In onCreate I dismiss when savedInstanceState is non-null and listener is null, and I leave a short comment on the field saying why. Checking both conditions means a fresh dialog with a null listener, which the signature allows, still opens as it does today. The comment in cargar_rubros that credits the init block with setting rubrosSugeridos should now name the constructor.

Edge cases: the Bundle uses putSerializable, so Rubro has to be Serializable. I still need to check that, and any nested types it holds. getSerializable for rubroElegido and rubrosSugeridos can return null, and the casts are to nullable types, so a null preselection still works. The !! in cargar_rubros stays sound because the constructor always assigns the suggestions before the dialog is shown. A very large rubro list makes the saved state bigger, and it is probably worth a quick look against the transaction size limit.

A test should open the dialog through FragmentScenario or an activity, call recreate, and confirm that nothing crashes and the dialog is dismissed. A second test should show the dialog normally and check that the full list, the preselected rubro, the showAllOption behaviour and the suggestions all match what was passed in. That includes both the external-list branch and the title-based fallback, and the case where the five-argument constructor defaults showAllOption to true.